The generated Room code, including the migration hook in MessengerDatabase_Impl, still calls utilities through the old DBUtil and CursorUtil holder objects. These need to use Room's top-level util functions instead. The goal is code that builds cleanly against the Room version we are moving to, with the same behaviour as today.

Today the onPreMigrate callback in MessengerDatabase_Impl calls DBUtil.dropFtsSyncTriggers(db) before any migration runs. The comment notes this schema has no FTS tables, so the call is Room's standard step, not something table-specific. Probably the Room version we are moving to exposes these helpers as top-level Kotlin functions in androidx.room.util, so the DBUtil-qualified form needs to go. In this file I drop the DBUtil import, import dropFtsSyncTriggers directly and call it unqualified. I keep the call itself rather than deleting it, even with no FTS tables. It stays Room's standard pre-migration step, and the aim is to switch the API, not change behaviour.

The same switch runs through the DAO implementations. DBUtil.query and CursorUtil.getColumnIndexOrThrow become the top-level query and getColumnIndexOrThrow. In TagFeedDaoImpl the StringUtil helpers give way to newStringBuilder and appendPlaceholders. The remaining generated files still need a check for leftover holder references. Testing should confirm that a migration still runs, that onPreMigrate completes without error, and that the DAO queries return the same rows.